When a friend's profile picture can't be downloaded, caching it crashes: the decoded bitmap is null and compressing it throws. The cache should simply skip that picture and leave no empty or broken file behind, and the caller should learn that caching failed. The media-hiding marker in the cache directory also has the wrong name, so the cached images can still show up in the gallery.

Today cacheActorPic opens the output file, decodes the picture from pic_square into b, logs it and calls b.compress and b.recycle with no null check. An unreachable URL gives a null bitmap, so this throws and leaves the file behind. Even without a crash, the result is true as long as the file opened. I will guard on b == null. In that case I set cached to false and delete the file at filename. The existing close of output still runs afterwards in both branches. Because the file is gone, a later lookup won't treat an empty file as a cached picture. That probably lets a list row that is reused for a friend without a cached picture show a placeholder instead of the previous friend's image. The javadoc needs to say that a failed download now returns false.

The directory setup creates a file named cache_dir + ".sample.nomedia". Android's media scanner looks for exactly ".nomedia", so I rename the marker. The other data sources build the same marker, and the photo and notification sources handle a null bitmap the same way, so they get matching fixes. A test should point a profile's picture at an address that can't be reached. It should then check that binding that profile into a reused row replaces the earlier drawable and does not crash.